In CalendarActivity, the field that holds the normal (unselected) text color for the horizontal calendar is named like a getter, with a "get" prefix. It sits beside textColorMiddle and textColorSelected, so the odd name confuses readers. Rename it to match its siblings. The colors the calendar shows must stay the same.

CalendarActivity keeps three private ints for the horizontal calendar's text colors. textColorMiddle and textColorSelected are read from resources in onCreate, and the third is set to Color.LTGRAY. That third one is called getTextColorNormal, which reads like a method name, not a field. It is passed as the first argument to both textColor and colorTextMiddle in the calendar builder chain. Nothing about its value or use is wrong. Only the name is, and it breaks the pattern of the two fields next to it.

I'll rename it to textColorNormal and update its four uses: the declaration, the assignment in onCreate, and the two builder calls. Because the field is private, the rename shouldn't reach past this class. It's still worth a quick search of the project for the old name in case anything else refers to it. Behavior doesn't change, so no new test is needed. A successful build and the calendar showing the same light gray normal text are enough.